The disk cache classes are hard to read. Constructor parameters carry odd numbered suffixes like cache2 and key2, and strings are assembled with explicit StringBuilder chains. We want them tidied into idiomatic Java without changing behaviour, so the code is easier to maintain and review.

Entry's constructor takes cache2 and key2 and assigns them to fields of the same base name. The suffix serves no purpose, and it is unclear why it is there. I'll name the parameters cache and key and qualify the fields with this. The lengths array has to be sized from the parameter cache.valueCount, so that reference changes along with the rename. invalidLengthsError and getDirtyFile build their strings with StringBuilder chains. Plain concatenation produces the same text and is easier to read.

One edge case matters. In getDirtyFile, String.valueOf(this.key) turns a null key into "null", and concatenation does the same, so the file name stays identical. The same cleanup fits Editor and Snapshot, which have suffixed parameters too. A test should pin down that getDirtyFile returns the directory joined with key + "." + i + ".tmp". It should also check that an invalid journal line still raises an IOException starting "unexpected journal line: ".